The sale-record screen still depends on the old utility packages. Analytics, AppContext, the decimal and integer input filters, DecimalUtils, DisplayUtils, HtmlUtils and ToastUtils are all imported from locations the project is dropping, and the calls use the old entry points: AppContext.get(), ToastUtils.showToast and ToastUtils.showToastRes. Other screens are being moved onto the consolidated utility libraries at the same time. This one needs to follow so it compiles against the new modules once the old ones are gone. Behaviour must not change: the counter-offer dialog text, list layout and price-validation toasts should work exactly as they do now.

Right now this fragment imports Analytics from com.analytics.sdk.core and the rest of its helpers from com.base.util. It calls AppContext.get() to load the counter-offer dialog's title and description strings and to build the LinearLayoutManager for the dialog's list. In the change-price flow it calls ToastUtils.showToast("请设置售价") when the input is empty and ToastUtils.showToastRes(R.string.sale_list_change_price_err) when the value is below 6. The sibling screens moving over, such as the account sale and account info activities, now take Analytics from app.stat.report.api, AppContext from app.util.common, DisplayUtils from app.toolkit.util, HtmlUtils from shared.basic.util, ToastUtils from app.util, and the input filters and DecimalUtils from app.basic.utils. This file has to match them or it breaks when the old packages go away.

The new helpers also rename some methods. ToastUtils exposes a single overloaded show that accepts either a String or a string resource id, which other files already use as ToastUtils.show(R.string...). So both toast calls become show, and Kotlin picks the overload from the argument type. On the new AppContext I will use getContext() in place of get(). It is probably the same application context, but I should confirm it returns a Context suitable for getString and for the LinearLayoutManager constructor. Other files rename DisplayUtils.dp2px to dpToPx and Logger.e to Logger.error. I need to check whether this fragment uses either anywhere outside the hunks I'm touching. The same goes for DecimalUtils and the input filters, whose method names under app.basic.utils I should verify.

I'm choosing a straight rename over a compatibility shim that keeps the old names alive. The point is to retire the old packages, and the other screens are already migrating directly. Mixing old and new imports within one module would just postpone the breakage.

Edge cases to watch are the toast overloads: a string literal has to reach the String overload and the resource id has to reach the Int overload, not a String.valueOf path. HtmlUtils.fromHtml needs to keep returning something a TextView accepts. For testing I want to pin down three things. An empty price shows the "请设置售价" toast and keeps the dialog open. A value below 6 shows the sale_list_change_price_err message. The counter-offer dialog still shows its title, its HTML-formatted description, and the vertical list.